Screens call the skin and date helpers in inconsistent ways. Some pass fixed per-screen style constants, others pass the current skin, and the date-parse helper has changed its name. The shopper-info screen should follow the user's active skin like the others and keep seeding the birthday picker from the stored date.

At the moment FillShopperInfoActivity inflates its layout through SkinManager.applySkin with a hard-wired SkinManager.STYLE_SHOPPER_INFO. That means the screen ignores whatever skin the user has selected. The birthday picker seeds its Calendar through DateFormatter.parse("yyyy/MM/dd", bdayStr). Across the project the calls are being unified. Activities now use applySkin with SkinManager.currentSkin in place of inflate, loadLayout, resolveLayout or per-screen constants such as STYLE_SHOP and SKIN_TAB. The date helper is now called parseDate. So I pass currentSkin here, which fits the other screens better than adding yet another per-screen style. I also switch to parseDate with the same "yyyy/MM/dd" pattern.

The comment above the birthday code still holds. A stored birthday in a different format is probably not parsed as wanted, so whatever parseDate returns for bad input still needs a look. An empty string skips parsing and the picker opens on today. A test should check that a stored "yyyy/MM/dd" birthday opens the picker on that date, and that the screen renders under each available skin.